StatusVisibility mishandles repeated BusinessDocumentList and SubstateVisibility elements. The schema lets each element repeat, with one value per element. Today a list is written as a single element holding space-separated tokens, and a value that contains whitespace splits into several entries when read back. Documents that repeat these elements should unmarshal to one list item per element and marshal back to the same repeated elements. That makes round trips of conforming documents faithful.

Right now both `businessDocumentList` and `substateVisibility` in StatusVisibility carry `@XmlList` as well as `@XmlElement`. JAXB therefore treats each field as one element whose text is a whitespace-separated token list. So ["A","B"] is written as `<BusinessDocumentList>A B</BusinessDocumentList>`, and an item containing a space comes back as two items. The schema allows the element to repeat, so a conforming document with two BusinessDocumentList elements is read under the wrong model, and what gets marshalled is not what came in. The fix is to drop `@XmlList` from both fields, along with its import, and leave the plain `@XmlElement` on each `List`. Plain JAXB collection mapping then gives one element per item. I'm not going to write a custom adapter that accepts both forms, because the space-separated form isn't what the schema describes. The comments above both fields are wrong after this and need rewriting. The ConditionGuardValue list keeps its enum XML spelling per element. The non-lax any-element field is unaffected, although I should make sure the repeated elements are still claimed by the lists and don't drop into the DOM catch-all.

The test should unmarshal a StatusVisibility that has two BusinessDocumentList and two SubstateVisibility elements. It should assert the lists equal ["BD_PO","BD_POR"] and [PROTOCOL_SUCCESS, BUSINESS_SUCCESS]. It should then marshal the result and check that the output contains the same repeated child elements in order.